Two body- and config-handling bugs need fixing, each with a regression test. First, skipping over a request body that is limited to its Content-Length can run past that limit into whatever bytes follow, and the count of consumed bytes does not grow. Skipping must stop at the declared length, exactly as reading does. Second, a mimetypes.ext file whose columns are aligned with runs of tabs or many spaces is misparsed. Lines like "text/html" followed by several tabs and "html htm" should map correctly both ways, and an empty extension should map to no MIME type.

MaxLengthInputStream limits reads to max bytes and tracks count, but it does not override skip. The inherited FilterInputStream.skip passes straight through to the wrapped stream, so skipping can consume bytes past the Content-Length and leaves count unchanged. I will override skip to cap n at max - count, delegate, and add the result to count. The test wraps "hello!!" with a limit of 5. It checks that skip(2) returns 2, a following skip(100) returns only 3, getCount() reports 5, and read() then returns -1.

In MimeTypeMap, both parsing loops turn tabs into spaces and then call replace("  ", " ") just twice before split(" "). Non-overlapping replacement only roughly halves a run each pass, so a run of five spaces shrinks to three and then two. The split still yields empty tokens. The extension list then contains "", and the real extensions may land at the wrong position. Adding more replace calls would just move the limit. Splitting on " +" handles any run length, so I will use that in both loops and keep the existing replaces.

The harder part is testing this, because MimeTypeMap reads mimetypes.ext from the classpath. I will write a file with five tabs on one line and ten spaces on another into a temp folder. Then I build a URLClassLoader with a null parent that lists that folder first, then the code source of MimeTypeMap and of de.bramezo.log.Log, which it probably needs. I load the class through that loader and call its methods by reflection, so the test file wins over the bundled one. The test asserts both extension lookups, the lookup for "a.htm", and that "a." gives null, then closes the loader.